The lazy loaders in CartEntity for the cart's member record, discounts, extra fees and items call query methods on the cart DAOs that do not match what those DAOs provide. The other entities' loaders in the project are being moved to the same DAO method names. CartEntity needs to use those names too, so the project compiles and each loader still returns the rows that belong to this cart.

Each accessor in CartEntity follows the same pattern. It checks whether the cached field is null and throws a DaoException if daoSession is null. It then runs the query outside the lock, and inside synchronized (this) it checks the field again before storing the result. The item-modifier and option-group loaders also filter with CollectionUtils2.retainIf. The calls themselves are the problem. The member lookup uses loadByOwnerId(tid), and the three list lookups use a generic queryByKey(key). These names probably no longer match the DAO methods. Other entities are moving to descriptive names at the same time, such as findByRegionId in Region and findByPageCid in GridPage.

I will only change which DAO method each loader calls and leave the locking and caching as they are. The member record is fetched by its id, so the DAO's ordinary load(tid) fits. The discount and extra-fee DAOs take findByCartId(key). The cart-item DAO takes queryByCartId(key). Each of these has to match the exact method name its DAO declares; the naming is not uniform across DAOs. I should also check that each method returns the element type the local variable declares, which is SyncableRecord, SyncRecord or CartItem.

A test should check four things for each accessor. It returns only the rows linked to this cart's key. A second call returns the same cached instance. The retainIf filters still remove the rows they did before. A detached entity still throws DaoException.